On the new-songs list grouped by publish date, the expand/collapse-all control and the play-all button do not work. The "are all dates collapsed" check reads each group as the wrong kind of item, and play-all triggers an unrelated action. Both should act on the song list's date groups.

When the screen decides whether every date is collapsed, it walks the groups and casts each item to `FeatureFlag`, then looks up `key` in the `collapsed` map. That map is keyed by date strings. The items are `DateSongGroup` values: `ToggleAllAction` writes `DateSongGroup.date` into the same map. So this cast probably throws as soon as there is a group. Even if it did not throw, it would read the wrong key. I'll cast to `DateSongGroup` and look up `date`. I'll keep the rule that only `Boolean.TRUE` counts as collapsed, so a missing entry still counts as expanded. How an empty group list is handled depends on the starting value of `allMarked`, which still needs a look.

The remembered play-all lambda is built as `CustomCommands(onPlay, state, 1)`, which is an unrelated command class. I'll build `SongListPlayAction` with the same arguments and kind instead. I still need to confirm that its kind 1 plays the current list through `onPlay`.

Tests should cover three cases:
- Toggling when every date is collapsed expands them all.
- Toggling in a mixed state collapses them all.
- Play-all calls `onPlay` with the shown list.